The estimate section of GuideCallMoreDialog sets and checks view visibility with bare numbers such as 0 and 8. Readers have to remember that 8 means gone and 0 means visible before they can follow the coupon-row and discount-icon logic. The same kind of magic number shows up in other classes too. I want these visibility values to read as what they mean, so the branches that show or hide the estimate text, fee icon, coupon container and coupon icons are obvious at a glance. What appears on screen must not change at all.

In the estimate-binding code of GuideCallMoreDialog, every visibility call takes a literal integer. The fee icon and estimate info text swap between 8 and 0 depending on getPricingValuationType() and whether a valuation icon exists. The couponContainer is set to 8 when the rounded discount diff formats as "0" or the raw diff is 0, and to 0 otherwise. The code then reads couponContainer.getVisibility() and compares it against 8 to decide whether the discount icon goes in couponTopIcon or couponBottomIcon. The behaviour is correct, but the intent hides behind numbers, and that comparison against 8 is the easiest place to misread.

The cure is to use the framework's own View.GONE and View.VISIBLE in place of 8 and 0. They are the same values, so nothing changes at runtime. I prefer this to adding a comment beside each literal, which is what a few other classes do, for example the "8 is View.GONE" note in ConfirmFragment. Comments drift, and the constant says the same thing in the code. A local boolean or helper method would be a bigger change than a readability fix calls for, so I'll keep the control flow exactly as it is. The class already implements View.OnClickListener, so View should already be imported, though that is worth confirming while editing.

Edge cases here are only about staying faithful. Every 8 must become GONE and every 0 must become VISIBLE. No 8 may accidentally become INVISIBLE (4), because GONE also frees layout space for the coupon row and icons. The getVisibility() comparison has to keep matching exactly the state set just above it. The null checks on couponTopIcon and couponBottomIcon stay as they are. The else branches still call setVisibility on both icons without a null guard, and I'm not changing that here.

The same cleanup goes across the related files so the codebase reads consistently. In ConfirmFragment, flowerContainer, secondRouteInfoView and selectedCountTip get View.GONE or View.VISIBLE, and the -1 result-code check becomes Activity.RESULT_OK. AdViewUtil's ad tag uses View.VISIBLE. NewFastIndexBar uses View.INVISIBLE for its prompt and View.MeasureSpec.EXACTLY for 1073741824. In each case I need to make sure the needed imports, such as Activity, are present.

Since the constants equal the old literals, tests don't need new behaviour, only protection against slips. A dialog test should build estimates in both states. One has a zero discount diff and a discount icon, and should show couponContainer gone, couponTopIcon visible and couponBottomIcon gone. The other has a non-zero diff, and should show the bottom icon visible and the top icon gone. A third case covers valuation type 1 with an icon, where feeIcon should be visible and estimateInfoText gone.